The simulator and sandbox screens still import their utilities from scattered, inconsistently named packages: density helpers under `common`, `helper`, `dimen` and `utils`, list checks under `ListUtil` or `CollectionUtil`, and activity checks under varying names. We want every screen to use the single consolidated utility set (`util.*`, `bus.RxBus`, `common.CollectionUtils`) so the old helpers can go away and the code builds consistently.

In UpSandBoxAdapter, the code pulls `DensityUtil` and `ListUtil` from `common`. It checks an empty list with `ListUtil.isEmpty`, and it guards the reset-download branch with `ActivityLauncher.isBlocked(mActivity)`. The sibling simulator fragments and the simulator activity are moving to the same targets. `DensityUtil` now comes from `util`, empty-list checks go through `common.CollectionUtils.isEmpty`, and the activity-liveness check becomes `ActivityLauncher.isFinishing`. This adapter has to follow suit, or it will keep depending on packages that are being retired.

The swaps are meant to be one-for-one. `CollectionUtils.isEmpty` should treat null and empty lists alike, as `ListUtil.isEmpty` did, so the unfold reset still fires on an empty result. That needs a quick look. The replacement for `isBlocked` needs more care. The branch runs only when the activity is not "blocked", so I need to confirm that `isFinishing` returns true in the same situations, including a destroyed activity. Otherwise `resetDownload` and `notifyDataSetChanged` could run on a dead screen.

A test should check two things. An empty list should still collapse the unfold state. The non-update button path should skip the reset once the activity is finishing.